The wallet journey test only covers a balance raised by a paid top-up. Money that reaches the balance from the home tab's red packet is not covered at all, even though it is a second way money enters the wallet. The test should also open the red packet (拆红包) before looking at the balance. It should then check that the balance, both on screen and on the server, includes the red packet's 5.00 alongside the top-up. It should also check that the wallet records list the 端午红包 entry as +5.00.

Right now WalletTest registers a user and opens the Mine tab. It expects MyBalanceActivity to show ¥ 0.00 and the server balance to read "0.00". After a channel-paid top-up it expects ¥ 50.00, and the records screen must show 充值（支付宝） with +50.00. The red packet dialog that the home tab shows is never touched. So nothing checks that opening it credits the wallet or that it appears in the wallet records.

I want the test to tap 拆红包 in that dialog right after Mine.open, before opening the balance row. The Mine helper has a private find(view, text) that searches a view tree by text. It does not find dialogs by itself, though, so I'm adding a tapDialog helper to Mine. It walks ShadowDialog.getShownDialogs() and, for each dialog still showing, searches its decor view with find. It clicks the first match and then settles for 2000 ms to let the credit round-trip finish. If no dialog shows the text, it throws an AssertionError, so a missing dialog fails loudly instead of letting the test go on quietly. Skipping dialogs that are not showing matters, because the shadow list can probably also hold dialogs that were already dismissed.

With the 5.00 credited, every balance check shifts by 5. The screen should read ¥ 5.00 before the top-up and ¥ 55.00 after it. The server balance after the unfinished recharge should read "5.00", which also shows that the failed payment added nothing. The records check keeps the 充值（支付宝）/+50.00 check and adds one for 端午红包 with +5.00. That pins down that the red packet lands in the wallet records with its name and amount. I'm renaming the test method to say that both the top-up and the opened red packet raise the balance and are listed.